The settings screen's permission grant/revoke observer, like several other subscribers in the app, extends an unclear base type, `io.reactivex.k.a_2`. It also logs through calls like `d.a.a_2.b`, whose meaning can't be read from the code. These classes should use the regular RxJava disposable subscriber base and Timber logging. Lifecycle events should log at debug level and failures at error level, so the code is readable and log levels are meaningful.

Today `GrantOrRevokePermissionObserver` extends `io.reactivex.k.a_2<Object>` and logs every event through `d.a.a_2.b`. On error it cancels the progress dialog and does not restart, so the user stays on settings. On completion it cancels the dialog and restarts, but only when a dialog exists. I want that control flow untouched and only the base type and logging calls replaced. The class already overrides `onNext`, `onError` and `onComplete` with an `Object` type argument. RxJava's `DisposableSubscriber<Object>` has exactly that shape, so it fits without changing the overrides.

The old logger uses the same name `b` both with and without a leading throwable, so the names can't tell me the level. I pick the level by intent instead: `Timber.d` for `onNext` and `onComplete`, and `Timber.e` for `onError`, with the throwable kept as the first argument. I keep the format strings and arguments as they are, including the permission. The same substitution is needed in the other subscribers that extend this base, some of them with no type argument. I'll probably need to check that callers subscribe these to Flowables rather than Observables. I also need to confirm no `d.a.a_2` references remain anywhere.

A test should pin down the dialog behaviour:
- An error cancels the dialog and does not restart.
- Completion with a null dialog does nothing beyond logging.
- Completion with a dialog cancels it and starts the restart.